The liked_songs page's toast-clearing effect is a full copy of the daily_recommend page's effect: the same coroutine state machine, the same `create`/`invoke` plumbing, and the same 3.5 s clear of the message. Keeping two copies means any fix to one can be missed in the other. I want the liked_songs effect to reuse the daily_recommend behaviour. Callers should still construct `LikedMessageEffect(message, continuation)` as they do today, and the toast should still clear after 3.5 s.

Today `LikedMessageEffect` extends `SuspendLambda` and implements `Function2` itself. It stores the `b0_2` message and drives a two-state `label` machine. In state 0 it calls `clearMessageAfter3500Job(message, this)` and returns if that suspends. In state 1 it rethrows any failure, and any other label throws the "call to 'resume' before 'invoke'" error. `RecommendMessageEffect` has the same fields and is documented as doing the same thing for daily_recommend, so its body is probably identical. I still need to check that it calls the same clearing function before I make one defer to the other. The cleanest fix is to make `LikedMessageEffect` a thin subclass that keeps its name and constructor signature and passes both arguments to `super`. For that, `RecommendMessageEffect` has to stop being `final`. The album and playlist screens have the same duplication, so I'll treat `DelayedTextReset` and `AutoDismissText` the same way.

One subtlety is that the inherited `create` builds a plain `RecommendMessageEffect`, not a `LikedMessageEffect`. That seems harmless, because the coroutine only needs the message and the label. But I should check for anything that type-checks or casts the created continuation to `LikedMessageEffect`. A test should pin down that launching the liked_songs effect clears its message after the 3.5 s delay. It should also check that `invoke` runs from a fresh `create` without hitting the resume-before-invoke error.